The player cache keeps every preloaded video forever, because the list has no size limit. When a user scrolls past a preloaded video without playing it, that player keeps loading and stays alive. Only the latest preload should be kept, and passed-by players should be stopped.

Today `PlayerCache.preload` does nothing if the URL is already held. For any other URL it creates a new `TXVodPlayer` through `VodPlayerManager.createPlayer` with autoplay off, so loading starts right away. It appends that player to `entries` and never evicts anything. In a feed, each item scrolled past leaves a player that goes on buffering. Memory and network use grow with every preload. I would rather not add a size cap or an LRU scheme. The use case is "preload the next one", and an item the user has moved past is not coming back in a way that needs its warm player. So when a new URL arrives, I stop every held entry with `stopPlay(true)`, clear the list, and then create the new one.

The duplicate-URL early return has to stay ahead of this step. Otherwise preloading the same URL twice would tear down its own player. I also need to update the doc comment on `preload`. In the UI test I will preload two URLs in a row. The test should check that `getPlayer` returns null for the first URL and a player for the second.